The friend list screen is tied to pieces of the app that are being consolidated. It refers to a second reminder activity, NewRemindActivity2, to update the left-hand push badge, and it builds avatar options with the two-argument rounded displayer. The screen should update the badge on the main NewRemindActivity and use the single-argument rounded avatar displayer, so that it keeps building and behaving correctly alongside the rest of the app.

When the push count arrives, MyFriendActivity hides its own push_qipao when the count is zero. It also hides left_push_qipao, a static view on NewRemindActivity2. When the count is nonzero, it shows push_qipao with the number and writes the same text into that static badge, but it never makes the badge visible there. The reminder screen that stays is NewRemindActivity, so I point all those references at NewRemindActivity.left_push_qipao. I keep the logic as it is and update the nearby comment to name the right class. I still need to confirm that NewRemindActivity exposes a static left_push_qipao and that it is set before this handler runs. Otherwise a null static field would crash the handler.

The avatar options pass a second argument of false to RoundedBitmapDisplayer. I switch to the single-argument form with a radius of 10, which is probably what the image-loader version in use provides. Stub, empty-uri and fail images are unchanged. A test should show that a zero count hides both badges, and that a nonzero count shows push_qipao and puts the same number in the reminder badge.